The suspend lambda that saves the hero's last index currently takes its preference key from Animator and uses placeholder type imports instead of the standard Kotlin Unit, Continuation and Function2. It should use the same "hero_last_index" entry that HeroPositionStore reads and writes, so a saved position is read back correctly.

Today IndexLambda.invokeSuspend takes its key as a static Animator.key. It then rethrows any failure in the resumed result and writes through the c_2 preferences editor. The store logic is moving to HeroPositionStore. Its companion holds heroLastIndexKey, built from intPreferencesKey("hero_last_index"), and the comment there says read and save share it so both use the same preference entry. I wrap that key in a g_2 at the point of use instead of keeping a second static copy on another class. That way the save path cannot drift from the read path. For Java to reach the key, the companion field has to stop being private and become @JvmField.

The continuations RunContinuation and AnimateContinuation now hold HeroPositionStore, and they resume saveLastIndex and readLastIndex. The imports switch to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, with Function2 typed as <Object, Object, Object>. Other call sites of Animator.key probably need a look. A test should save an index through this lambda and confirm readLastIndex returns it.